The test helper that runs the app's services under Robolectric is fine for service-level tests, but it cannot drive a player screen. There is no way for a test to open a screen the way a person does, let its services finish their startup work, and then interact with it. Binding from a screen may also not reach the right service, because the intents a screen binds with carry details the helper does not match. State from earlier tests can leak in as well. I want screen-level tests, such as playing, downloading and track info, to run reliably and independently of one another.

Today the ServiceRunner constructor resets LocalBroadcastManager's static instance. It then registers a bind stub for AudioCacheService and AudioService by ComponentName alone, using each service's onBind(null). A screen probably binds to the cache service with an intent that carries AudioCacheService.ACTION_START, so I want the stubs keyed on the exact intents the player screens use. That is why I will use setComponentNameAndServiceForBindServiceForIntent, and hand each service's onBind the real intent instead of null. To get the service class from each intent, I read intent.getComponent().getClassName() and use Class.forName. That call throws a checked exception, so the constructor has to declare throws Exception. Every caller's setUp must follow: PlaylistManagerTest, AudioCacheServiceTest, and the new screen tests.

AudioCacheService keeps a static registry of cache maps in a field named caches. In a single JVM running many tests, it survives from one test to the next. A screen test that checks a cached file path could then pick up state from an earlier test. I will null the field through ReflectionHelpers, the same way the broadcast manager is reset, so each test starts like a fresh process. The field name has to match the real one exactly, or the reflection call fails at setup.

For screens I'll add a generic open(Class<A>) method. It builds the activity with Robolectric.buildActivity(type).setup(), then calls run() so the services the activity starts in onCreate/onStart finish before the test looks. It returns the controller so the test can still drive later lifecycle steps. The tests should pin down a few things. The opened screen shows its first track title. Pressing play and download goes through the bound cache service. Track info works with and without the stub server up. Each of these should pass in any order.